On the delivery docket filter screen, choosing a city or consignor from the autocomplete suggestions has no effect on the search. The selection is never recorded, so the stock list ignores the chosen filter. Picking a suggestion should narrow the listed stock to that city and consignor, as users expect.

The consignor and city boxes are AutoCompleteTextViews, and the only values sent with the search are selectedConsignor and selectedCity, set from OnItemSelectedListener callbacks via parent.getSelectedItem(). Those callbacks fire on keyboard or trackball highlight in a popup list, not when a user taps a suggestion, so a tap most likely leaves both fields null and the search runs unfiltered. The fix is to listen for item clicks with setOnItemClickListener and read the value with parent.getItemAtPosition(position). The selected item is not a reliable source at click time, so the position is better. The empty onNothingSelected stubs go away with the old listener. Typed text is still ignored by design, and a field stays null until a suggestion is clicked, so I update the comment to say "clicked".

A test should type a prefix into each box, wait for the matching suggestions, open the dropdown, and click the first row. Then it searches and asserts the exact stock numbers listed for that city and consignor. Because the window stays hidden, the test has to call showDropDown itself.